The report helper classes in the report.biz package have names like AtsSensingNanoseconds_2, PelveRia_2 and InfoStylesCentered_2, which say nothing about what they do. Call sites for ad, splash and login reporting are hard to read and to search. Give these classes names that say what they report, with no change in behaviour.

Today StarsDialogFragment imports AtsSensingNanoseconds_2 and calls its static PelbeRio with "jump_gp_score_dialog". That call happens only when the rating jump succeeds, right after the GetBuilderCharacteristics flag is set. The same class also serves DrawerAdapter, ContactImporter, ProfileEditActivity, SplashActivity and RecordDetailBannerAd. In RecordDetailBannerAd it takes EasyMutableBaseball calls for banner sizes. The class extends PelneVan_2 and defines the constant COMMON as "ad_scenes_common", so it is the ad-scenes reporter, and I am renaming it AdReport. In the same pass PelveRia_2 becomes SplashReport and InfoStylesCentered_2 becomes LoginReport.

This is a pure rename. Method names, event strings, argument values and where each call sits relative to the flag all stay as they are. I am leaving odd method names like PelbeRio alone for now, because renaming them would touch far more code. Every import and every fully qualified reference has to move together. A build that compiles is the main check. A test should pin down that each screen still sends the same event string, for example "jump_gp_score_dialog" only when the result is true.